Several data-binding base classes have names that don't match their layouts. For example, the binding for the included delivery instructions form is called DeliveryInstructionsBinding. Each base class should be named after its layout file, consistently across the project, so readers can tell at a glance which binding belongs to which layout.

The impl class for the included delivery instructions layout passes a ten-view argument list to its superclass constructor. That superclass is the abstract DeliveryInstructionsBinding, and it does not follow the layout-derived naming used elsewhere. The cart binding (ViewModelListBinding), the store search binding (StoreSearchBinding) and the guest account form (CheckboxFormBinding) have the same mismatch. I am renaming the abstract class to IncludeDeliveryInstructionsBinding. I considered a typealias or keeping the old name alongside the new one, but that would keep two names in circulation, so a straight rename is cleaner.

This impl only needs its supertype reference changed. The constructor arguments, their os indices and casts, and the pendingFlags setup all stay exactly as they are. Every other reference to the old name has to follow: the addressForm field and constructor parameter in FragmentDeliveryAddressDetailsBinding, and the two casts and onChangeAddressForm signature in DeliveryTimeBinding. I still need to search the rest of the project for leftover uses. A compile of the whole module, plus inflating the address details screen, should confirm nothing was missed.